When a recording cannot be saved because the device is out of space, the user needs a clear prompt that says storage is full, shows how much space must be freed, and offers to open storage management or cancel the recording. The storage dialogs and the warning card should open storage management in the same way this prompt does. Reading storage usage must also cope with devices where none of the app's external files directories is on the primary volume. Today that case has no defined answer, and it should report "unknown" instead.

Right now the warning card's onClick calls openStorageSettings from util. The card body is StorageWarningContent, which takes the context and both colours. ConfirmDialog passes seven positional arguments to StorageDialogContent. openStorageManagement wraps readStorageInfo on Dispatchers.IO and returns a non-null StorageInfo. readStorageInfo now returns null when no external files dir sits on the primary volume, so that wrapper has to become StorageInfo? too. Every caller of openStorageManagement then needs a look so it handles null. The new activity, for example, only renders ConfirmDialog once rememberStorageViewModel gives back a non-null state.

I am replacing the util helper with the context.manageInternalStorage() extension so the card and the new screen share one way of opening storage management. The card is built with enabled = false, and the existing comment says it then ignores onClick, so for now that swap does not change behaviour. The card body becomes StorageUsageCard, which no longer needs the context or the colours. The colours stay on the Card.

For the dialog I am switching to named arguments. The mapping is not obvious. The "negative" callback and label become the primary action, and the "positive" ones become the secondary action. In the new activity the negative side is "free up" and opens storage management, while the positive side is "cancel recording". Positional order would hide a swap here.

A test should pin down three things. Tapping the primary button calls onNegativeClicked and shows negativeLabel. The secondary button calls onPositiveClicked. openStorageManagement returns null when no primary-volume directory exists.